On the dashboard, a litter log row whose left side holds a lot of text, such as a litter event flagged for both blood and straining, squeezes the time shown on the right. The time ends up crushed into a narrow, tall strip instead of reading as one short line. The time should keep its natural width however long the details beside it are, so each entry's time stays readable. The screen tests should catch this layout problem, which they miss today.

The row in LogItemContent is a Row with SpaceBetween arrangement. Its details sit in a plain Column and the time sits after it. The Column has no weight, so it measures first and takes as much width as its text wants. When the text is long, the trailing time gets whatever width is left. "Blood or straining" plus the other details can leave it almost nothing, so the time wraps character by character. The fix in the row is to give the details Column a weight of 1f. Weighted children are measured after the unweighted time, so the time keeps its natural width and the details wrap in the remaining space.

In ScreensTest, actionsRecordsReachTheDashboard already logs a litter event with "Blood present". I will also click "Straining" so the entry carries both flags and its text grows, which is the case that squeezes the time. I could assert on exact pixel widths, but they depend on fonts and density. A more robust check is shape: each node showing the formatted time should be wider than it is tall, which a wrapped, squeezed time is not. I get the timestamp from the view model's litterLogs, which should hold exactly one entry. I format it with DateFormat.getTimeInstance(DateFormat.SHORT), which is probably how the UI formats it. Then I compare the sizes of all matching nodes, and I also require that at least one exists so the check can't pass with nothing to measure.

Measured text sizes probably aren't meaningful under Robolectric's default graphics. So I mark this one test with GraphicsMode NATIVE rather than the whole class, to keep the other tests as they are.